Activity request codes are bare numbers (4161, 4162, 4163) repeated across the profile, mobile-change, coupon and redeem screens. Each launch has to match its onActivityResult check by hand, so a typo silently breaks the flow. Give each code one shared name so launches and result checks cannot drift apart.

ModifyMobileStep1Activity launches ModifyMobileStep2Activity with the literal 4161 and checks case 4161 in onActivityResult to set RESULT_OK and finish. EditProfileActivity uses the same 4161 to open step 1 and refresh the mobile. Coupons use 4162 from CouponsFragment, VoucherFragment and CouponDetailActivity, and RedeemDetailActivity uses 4163. Today the only link between a launch and its check is a comment saying the numbers must match. Because the codes are reused across classes, one shared definition fits better than per-class private constants. BaseActivity is the common parent, and the fragments already cast to it, so I'll define MODIFY_MOBILE, USE_COUPON and REDEEM_VOUCHER there.

The values have to stay the same. The mobile flow chains results from step 2 back through step 1 to the profile screen, so changing numbers partway through would break it. Inside subclasses the bare names resolve. Fragments must qualify them as BaseActivity.USE_COUPON. I'll reword the comments that mention the old literals. A test should check that finishing step 2 with RESULT_OK closes step 1 and refreshes the profile.